The questions screen spells out the sign-off broadcast action as a raw string in two places: once when it registers the receiver and once when it checks the incoming action. If the action name changes or a copy is mistyped, the screen silently stops closing on sign-off. Both places should refer to one shared definition of the action.

Today QuestionnairesActivity registers signOffReceiver in onCreate with an IntentFilter built from the literal "com.Intelinova.TgApp.SIGN_OFF". The inner SignOffReceiver compares intent?.action against that same literal before calling finish(). The value is duplicated, so nothing ties the filter to the check, or to whatever sends the broadcast elsewhere. I want a single named constant, SIGN_OFF on SignOffFilter in app.core.questionnaires.receiver, used in both places. Other senders and receivers of this broadcast probably should use it too, and that still needs a look. The string value has to stay exactly the same, or existing broadcasts stop matching.

Behaviour should not change. Registration in onCreate and release in onDestroy remain paired, and the action re-check still ignores any other intent. A test should send the sign-off broadcast and confirm the activity finishes, and send some other action and confirm it stays open.